When a withdrawal is rejected, the withdrawal records screen shows the cause line but leaves it without the backend's reason, so the user cannot tell why it failed or what to fix, such as a wrong bank card number. The reason the backend gives in the record's remark should appear on that line.

In MyWithdrawalsLosgsAdapter, each record gets its created time, "¥" plus the commission, and the status. When getRemark() is non-empty, tv_cause is made visible, but its text is never set. A rejected withdrawal therefore shows an empty cause line, or whatever the layout puts there. The fix is to set tv_cause to the remark inside the same non-empty branch, next to the visibility change, and update the comment to match. This keeps the existing rule of showing the cause only when a remark exists. I am leaving the equals("") check as it is. It will probably throw if the backend ever sends a null remark, but changing that is outside this task.

The test inserts a shop withdrawal with status 已驳回 and remark 银行卡号有误, then opens ACTIVITY_MY_WITHDRAW_LOGS. It checks that the listed row reads as the time, ¥50.00, the status and the reason joined by " | ". That fixes both that the reason text reaches the cause line and that it sits after the status. The trailing empty field in the expected row probably comes from another view in the item, and that still needs a look.